When a file that is not a valid playlist is loaded, the playlist manager never reports a load error. Its stored status stays LOADING, and the "playlist not loaded" broadcast carries LOADING, so listeners cannot tell a broken file from a load still in progress. A failed load should be reported, and stored, as ERROR_LOADING.

Today the loading routine sets a status only on success and in its exception handlers. When the PlaylistLoader finishes with state FAILED, the routine returns null and sets nothing, and the comment there admits it. The caller then builds BROADCAST_PLAYLIST_NOT_LOADED from the stored status, which is still LOADING. The fix belongs at the source: I add a FAILED branch next to the success check that sets ERROR_LOADING. Patching the broadcast site would leave the stored status wrong for anyone who reads it later. A cancelled loader still returns null without a status, because the caller reports the cancellation itself. Both comments need rewording so that they no longer list LOADING as a possible status.

While I am in this code: the expanding path sets CANCELLED_EXPANDING and broadcasts an error when cancelled, but then falls past the if/else chain into whatever follows it. A return there stops work after a cancellation. A test should write a non-playlist file, start a load, and then check two things: exactly one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and a stored status of ERROR_LOADING.